The Compose UI sources call a null-safe object equality helper from a different package in nearly every file: equality.ObjectEquality, intrinsics.ObjectEquality, lang.ObjectEquality, app.util.ObjectEquality. The method name also varies between equal and areEqual. The same goes for the Unit type, which is still referenced as common.UnitValue in some signatures. Every composable should depend on the standard Kotlin runtime helpers for these, so the code compiles against one consistent set of types. The composite-hash check should keep the same behaviour: write when inserting or when the stored value differs.

In this sliding button composable, each layout node it emits (the outer node, then the box, column, row and overlay) follows the same pattern. It builds a setter through GenericFunctionAdapter.applyLayoutNode. It then calls CompositeHashUpdater.update only if restartComposer.w() is true, meaning the node is being inserted, or if the value from restartComposer.H() differs from the local composite hash. Today that "differs" test is !ObjectEquality.equal(...), imported from equality.ObjectEquality. The sibling files use ObjectEquality.areEqual from several packages, including ListItemIcon from this same equality package, so this file is the odd one out in method name.

The need is consistency and a real dependency. These helpers all do the same job: null-tolerant Object equality. The Kotlin runtime already ships it as kotlin.jvm.internal.Intrinsics.areEqual, and the other composables are moving to that too. The same applies to common.UnitValue versus kotlin.Unit in MessageCard's onClick type. Keeping a private per-package copy invites drift and leaves these files depending on classes that probably shouldn't exist on their own.

I could keep a single project-local ObjectEquality and point every file at it. That still means maintaining a duplicate of a runtime function, and the Function0/Function2 types already come from kotlin.jvm.functions. So I'll swap the import for kotlin.jvm.internal.Intrinsics and replace the five call sites with Intrinsics.areEqual. I'll leave the w() short-circuit, the argument order and the CompositeHashUpdater.update call untouched.

For edge cases: H() may return null or a boxed Integer while the hash is an int, so the equality has to handle null and compare with equals rather than reference identity. Intrinsics.areEqual(Object, Object) does that: null equals null, otherwise it delegates to equals. I should confirm that the old equality.ObjectEquality.equal had the same semantics and had no special primitive overload this call was resolving to. If it did, boxing behaviour could shift. After the change I'll look for any leftover references to equality.ObjectEquality in this file and across the project, so the old class can be dropped once nothing uses it. The other files need the same treatment, and also need common.UnitValue replaced by kotlin.Unit where it appears in signatures. Callers passing lambdas should then line up with Function0<Unit>.

A test should pin down recomposition behaviour. On first composition the hash update runs. On a recomposition with the same hash it is skipped. When the stored value is null or a different boxed value, it runs again. A compile check that no ObjectEquality import remains would also guard against regressions.